The download listener callbacks use parameter names that do not match what is actually passed. Implementers misread the arguments: the video page names a list position "progPercent" or "progress". The names should describe the real values, in their real order.

Today `VideoDownloadListener` declares `onDownLoadComplete` and `onDownLoadFailed` as (position, videoId, title, contentURL). The video page's `onDownLoadComplete`, however, takes the content URL second, the video id third and a course tree fourth, which is probably what the download code sends. It also calls its first argument `progPercent`, and its `onProgressChanged` calls the first argument `progress`, even though the interface says it is a position. The names have drifted away from the values. I rename the interface parameters to (position, contentUrl, videoId, courseTree). In `onProgressChanged` the last one becomes courseTree. `onDLoadCanceled` becomes (contentUrl, videoId). I rename the activity's parameters to `itemPosition` and `courseTree` to match.

I do not reorder the parameters. Java binds arguments by position, so renaming changes no behaviour. Reordering would mean touching every call site, and because three of the values are Strings, the compiler could not catch a swap. `onDLoadDelete` and `clearDownloading` stay as they are. I still need to check that whatever calls `onDLoadCanceled` really passes the URL first. I am inferring that from the new naming. A useful test is a fake listener that records the arguments the download code sends and asserts that the content URL arrives second and the video id third.